The content list adapter crashes when it gets an ads config but no ads helper. It treats having either one as having both, then calls the missing helper. It should only consider ads when both are present. With a config and no helper, every row should be a plain content row.

Also, the adapter adds a scroll listener each time it is attached to a RecyclerView and never removes it. Detaching should clean that listener up so listeners don't pile up or outlive the view.

Both getItemViewType and the holder-binding method guard ads handling with `adsAssistants != null || adsConfig != null`, then call `adsAssistants.isAdmobPrimary()`. If only adsConfig is set, that throws a NullPointerException. Both sites must still agree, because the comment says a mismatch leads to ClassCastException on the holder casts. So I change both conditions to `&&` together. The else branch keeps handling the case where ads aren't fully configured. In the binding path, the same condition decides whether native-ad positions are computed. A test should build an adapter with a null helper and a real config and check that getItemViewType returns 0 for a position that would otherwise be an ad slot.

onAttachedToRecyclerView creates a new ScrollListener each time and keeps no reference to it, so nothing can remove it. I'll store the listener in a field and remove it in onDetachedFromRecyclerView. One field is enough for the usual case of a single RecyclerView; attaching one adapter to several RecyclerViews at once would overwrite the reference, and that probably doesn't happen here. Related cleanup in the favourites fragment unregisters its refresh receiver in onDestroyView. A test should destroy the activity, send the favourites refresh broadcast, and confirm the tab's adapter is not replaced.